On the update screen, tapping the button to go to the store opens the app's Play Store page through a link. On a device with no app that can handle that link, the app crashes. It should instead tell the user that no browser is available, the same way the allergy screen does.

Right now the update action in UpdateFragment builds an ACTION_VIEW intent with the store URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down at the exact moment we are asking the user to update. The allergy screen already handles this case with a snackbar. For consistency I'll reuse the BaseFragment helper showSnackBarMessage with the same "You don't have any browser to open web page" text and the same -1 argument, instead of inventing new UI.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException. I'm not checking resolveActivity first, because that check can miss cases and has visibility caveats on newer Android versions. The catch is narrow, so any other failure still surfaces. The intent, the URL and the back-button behaviour stay as they are. The only import needed is ActivityNotFoundException. A test should pin two things: with no resolver, the snackbar shows and nothing crashes; with a browser present, the store page still opens.